Saving app data to a local file does nothing useful when the file does not exist yet: the file is never created before the write. The stored app config reader also cannot reach the repository's file reader as it is called today. Persisting and reloading the app config should work end to end.

In `writeToLocalFile`, when `didLocalAppFileExistsUseCase(fileName)` returns false, the code builds a `File` from `createLocalAppFileUseCase.context.filesDir` and throws it away. Nothing is created on disk; constructing a `File` object only describes a path. I'll call `createLocalAppFileUseCase(fileName)` instead, so the creator does the work and the repository stops reaching into its `context`. The write call also has to match the writer's current signature, which probably names its parameter `data`, not `content`. The existing `IOException` handling stays as it is.

`GetStoredAppConfigUseCase` reads through `localStorage.readLocalAppFileUseCase`, but that property is private. It also calls `.read(...)` on it, so I'll make the property public and switch that caller to invoke the reader directly. A read method on the repository would hide the reader better, but exposing it is the smaller change for now. Other call sites of these use cases still need a look.

Tests should pin down three things. A write to a missing file first invokes the creator and then writes. An existing file is not recreated. Reading "app_config.json" back returns what was stored, and an `EOFException` still maps to null.